In the order submission handler for the welfare order screen, the local variable names are inconsistent with the rest of the codebase. The parameter list is called paramsdiy and the request object sendPOSTdiy, while the sibling order screen uses other names again. The suffix means nothing and makes the submit code harder to read and to compare across the two order screens. Rename these locals to plain, consistent names. The request body, target URL and handler behaviour must stay exactly the same.

When the button_ok click lands, the handler builds a list of NameValuePair entries. These carry the contact name and mobile, the goods_id, the amount from editShuliang, an empty sku_id, and the message from editBeizhu. It hands the list to HttpConnectionPostGetSend.SendPOST along with the handler, the orders URL built from UrlHelper.HeadUrlApiWeb, UrlHelper.MyFuLiAddDinDan_Orders and the token, plus the flag 1, then starts the request. The locals are named paramsdiy and sendPOSTdiy. The "diy" suffix is unclear and does not describe what they hold. FuliAddDinDanActivity builds a similar list under yet another name, NameValue.

I'll rename the list to pairs and the request to sendPOST. The other order activity is getting the same list name, pairs, so both screens read the same way. I could extract a shared helper that builds the contact and order-item pairs, but the two screens send different field sets. The other one adds address fields, a sku_id of "0" and a fixed message. A shared builder would need parameters for all of that, which is more than a naming cleanup should carry. A plain rename keeps the scope small.

The renamed locals only live inside the switch case, so no other code refers to them. I'll still check that no other case in the same switch declares a local called pairs or sendPOST, since Java case blocks share one scope. The keys, their order, the values and the constructor arguments stay the same. A test only needs to confirm that submitting an order still sends the same form fields to the same endpoint, and that the handler still gets the response with the same what code.